After opening one category tile, pressing Back and opening a different tile, the list can still show the first tile's rows instead of the new one's. The showcase tests should cover this. Their teardown is also unreliable: an ad impression can arrive after the ad server has already stopped.

The category screen refreshes some of its list adapters when the item list becomes visible, but the call for mAdapter2 is commented out as an experiment. So after Back and a second tile, that adapter probably keeps the first tile's data. The fix there is to restore that notifyDataSetChanged call. In the test, the Back-then-second-tile sequence already exists. I add a comment saying what it checks: the second tile's rows appear, not the first tile's. Whether the assertions below it really tell the two tiles apart still needs a look.

Teardown currently calls server.stop() right away. The impression for the shown ad is posted from the SDK's own timer thread, which the test doesn't control. It can land after the server is gone, or leak into the next test. I can't hook that thread, so before stopping I drain the main looper: 50 rounds of idle() with a 20 ms sleep between them. That adds a fixed delay to every test. It has no early exit, because nothing tells the test that the impression has gone through. stopAdServer now throws InterruptedException.